The welcome onboarding screen does not compile against the current design system and icon APIs. The brackets composable calls bracket-icon getter functions that no longer exist. It also passes a `color` argument to `DescriptionTexts`, whose parameter is named `textColor`. Related welcome files still use outdated theme color paths, pager arguments and button color APIs. The onboarding screen should build and render again, with its existing look and behavior.

In AnimatedBrackets the two Image calls take their vectors from getBracket1Icon() and getBracket2Icon() in the welcome icon package. The icon package now exposes the vectors as properties, Bracket1 and Bracket2. I'll import those and pass them straight to Image. I won't wrap them in new helper getters, because those would only add another layer to keep in sync. The trailing DescriptionTexts call for WelcomePage.STEP1 passes color = Color.Unspecified. DescriptionTexts declares textColor, so that named argument doesn't resolve. Renaming the argument keeps the intent: Unspecified, so the text color falls back as the comment describes. It doesn't take the new default of PromTheme.colors.text.primary.

The rest of the welcome screen has to move in step. WelcomeScreen calls AnimatedBrackets with bracketAngle and bracketSize, and passes pageCount and pagerState to HorizontalPager. rememberPagerState now gets the page count as a lambda. HorizontalPager gains a private PagerPageContent. The theme references switch to accent.primary, neutral.* and background, and AuthButtons uses buttonColors. A preview or screenshot check should confirm that the brackets still render at top and bottom. A test should also confirm that the STEP1 texts appear under the brackets.